The lambda holder classes such as MainLambdas name their fields by position (FirstSlot, SecondSlot, ThirdSlot…), so a reader cannot tell what a slot renders without checking its constructor argument. Give each field a name that says what it wraps, so code and comments that refer to them are readable.

Today MainLambdas holds three ComposeLambda constants with fixed integer keys, each wrapping a piece of content: DialogContent.OK_BUTTON_TEXT, DialogContent.ABOUT_CARD and ScreenContent.ScreenSurface. Their names, FirstSlot through ThirdSlot, carry no meaning. The javadoc on the third has to say "renders SecondSlot of this class", which tells the reader nothing. The sibling classes (DialogLambdas, SettingsLambdas, ParamLambdas, DrawerLambdas, ListLambdas, AboutLambdas) have the same problem, so I rename them all together.

I name each field after the content it wraps: OkButtonText, AboutCard and ScreenSurface. I do not make up new descriptions, because then the names would drift away from the content they point to. The keys and the false flag must stay exactly as they are, since the class comment says composition matches them across runs. This is a rename of the field names only. I also fix the javadoc to name AboutCard. Callers elsewhere that use MainLambdas.FirstSlot and the other old names probably need updating, and I should search for them. A test should check that each renamed field still has its original key and content.